When a user opens a shop whose cart already holds items and then clears the cart from the shop page, the shop's service list gets its categories and items listed a second time. After clearing, each service should still show exactly once.

In FragmentShopIndexService, the clear-cart handler calls ccdata(), notifies babyadapter, runs changShopCar(), and then calls getShopServiceData() to reload. A reload after a count change only refreshes the totals, because IsRefresh is true on that path. The clear path never sets IsRefresh, so the response is probably treated as a first load, and the classes and items get appended to the lists that already hold them. That is why the services show up twice. The simplest fix is to set IsRefresh=true just before getShopServiceData() in the clear path, so it behaves the same as the count-change path. I would rather do that than clear and rebuild the lists, which would lose scroll state and duplicate logic.

I still need to check how getShopServiceData reads IsRefresh and whether it resets the flag afterwards. The test should put an item in the cart through User.ShoppingCart.Edit before the shop opens, count the service rows, then open the cart and tap clear. It should wait until ShopApi.cart(USER) is empty, let the UI settle, and check that the row count is unchanged.